Modal dialog setup is inconsistent across screens: the same dialog settings are set through different method names depending on the screen. The More menu's no-internet and logout dialogs should set their text the same way as every other screen, so the dialog API is predictable.

Right now the More menu builds a `ModalDialogConfig` and, in both branches of `canNavigate()`, passes a string resource id to `setMessage`. One branch sets the no-internet title and text with an OK button. The other sets the logout title, text and confirm button, plus `setPositiveAction(this::scheduleSplashScreen)`. Elsewhere the same kind of value goes through `setMessageRes`, `setMessageText`, `setPositiveButton` or `setOnPositiveClick`. The settled convention is: `setDescription` for a resource id, `setMessage` for an already formatted string, and `setPositiveButtonText`/`setPositiveAction` for buttons. This file already uses the button names, so only the two text setters need to switch to `setDescription`.

I'm not changing the long constructor call or the branch logic. The old overloads are probably going away, so every other call site has to move in step, including check-in, QR scanner, absence and timetable. A test should confirm that each branch still yields the same title, description resource and positive button text, and that only the logout variant carries the splash-screen action.